Several shared helpers have names that mislead readers. The string check on the colour parser has nothing to do with colours or validity; it only asks whether a string has text. The logging calls do not say which level they use. The two sprm helpers in SprmUtil have names that blur whether they return a new array or change a value set in place. People reading the PDF exporter, the HTML loader, the presentation exporter or the theme fonts code cannot tell what a call does without opening the helper. I want every call site to say plainly what it does, with no change in behaviour.

In the PDF exporter, the exception handlers in both export paths and around closing the document call `ErrorLog.error("FC_Exception", …)`. The per-page transform message calls `ErrorLog.debug`. The hyperlink branch for type 3 guards the address with `ColorParser.isValid(target1)` before it adds "mailto:". That guard, like the others across the project, is really a "has text" test. The charset checks in `HtmlDocumentLoader`, the font slot assignment in `ThemeFonts` and the page number format and sound preset writers in `PresentationExporter` all use it that way. The name `isValid` on a colour parser suggests colour validation, and a reader can easily misread these conditions because of it.

The fix is a set of renames at the helper level, and every caller has to follow. `isValid` becomes `hasText`. The exporter's exception logging moves to `ErrorLog.log`. The noisy "res:/scale:/W:/H:" line moves to `ErrorLog.trace`, which fits a value dumped on every page. In SprmUtil the array-returning helper used in `CssAttributeApplier` becomes `setSprm`, and the old in-place setter on `fontValues` becomes `setAttribute`. I considered adding new, clearer names as aliases and leaving the old ones in place. I decided against it, because two names for the same check would leave the confusion in the code.

The SprmUtil change needs care because one name moves onto another method. Any caller that still means the old in-place `setSprm` must become `setAttribute`, and the array-returning calls must keep reassigning `sprm`. The two call shapes take different first arguments, an array and a value set, so a missed caller probably fails to compile rather than bind silently. I still want to check every use across the project, including files I am not editing directly.

For the mailto branch, the rule I want to keep is this: when the address lacks text or does not start with "mailto:", the prefix is added. A null address would still get "mailto:" prepended through the StringBuilder append, the same as today. I also need to confirm that the renamed check keeps exactly the old null and empty handling, and whether it ever trimmed whitespace, since the rename is only meant to change the name. I also want to confirm that the trace level exists in ErrorLog and that `log` records the exception as `error` did.

Tests should show that behaviour does not move. A type 3 link with a bare address, one that already has "mailto:", and an empty one should each give the same URI as before. The HTML charset should be taken only when the parser reports a non-empty one. Font slot assignment in `ThemeFonts` should stay the same for an empty second value. The sprm output for heading levels and the section background should match the old bytes.